The preview watermark tests stop at the first rate-five-star prompt. They check its title and that it was counted once, but nothing covers what happens after it. A user who answers "Not really" is supposed to be asked for feedback, and the first button of that question should open the feedback page. A later save, once the next-show time has passed, should ask again. Answering yes should then lead to a Play Store rating question whose first button opens the store page. Those paths need test coverage. The subscribe offer shown on removing the watermark should also be captured as a screenshot for review.

The rate-dialog test currently saves a photo from the share sheet. It then confirms the rate-five-star dialog appears with `dialog_ratefivestar_title` and that `getRateFiveStarDialogShowTimes()` is 1, and ends there. The follow-up dialogs are never exercised, so a broken button or a wrong target address would go unnoticed. I'll continue the same test. I click `dialog_negative_button` and read the latest dialog through `ShadowDialog`. I assert its title is "Would you give us some feedback?". I clear the started activities and click its positive button. The next started activity's data string must be the feedback address the app uses. Reading the title text comes up several times, so a small `text(dialog, id)` helper keeps the assertions short.

For the second round, I reset `setRateFiveStarNextShowTime(0)` instead of faking a day passing. I clear `activity.savedPhoto` so I can tell when a new save lands. Before tapping the first sheet cell again I sleep just past a second. That is probably needed for the same one-second click throttle the other preview tests sleep around. The wait has to require both a new saved photo and a latest dialog that is no longer the feedback one. Otherwise it could pass on the stale dialog. Clicking yes there should bring up "How about a rating on the Play Store?". Its positive button should start an activity whose data begins with the Play Store prefix. I only check the prefix, so the exact package parameter doesn't couple the test to the application id.

In the watermark test, right after the premium subscribe view turns visible, I take a screenshot with `PreviewScreen.screenshot` into the target/screens folder, as PreviewActivityTest already does. That needs the `java.io.File` import.